The meeting room's pager does not follow who is in the room. Each page is an identical, empty MeetingLayout, and the page count and indicator circles do not track the members. The pages should hold the room's video windows, showing each member's name. When members join, the pager should gain pages, and the dot indicator should appear once there are two or more. When members leave, the extra pages should go away and the indicator should hide again. Without this, the mobile meeting screen never shows the participants.

Today the pager adapter only knows a page count. Its onBindViewHolder does nothing, because every page is the same MeetingLayout. The room controller's reset just sets one page and one circle and shows the first page. MeetingLayoutProxy holds its layout but has no members to call. So nothing turns the room's windows into page content.

I'll have the layout model split the window list into pages. FULL_SCREEN puts one window on a page. Other layouts use the room's split size when it falls between 1 and 64, and four otherwise. There is always at least one page. The adapter keeps the page list and binds each page's windows through the proxy, which builds a square-ish grid of VideoScreenViews named after the users. A single entry point on the controller sets the pages, sets the circle count from the adapter's item count, and refreshes the indicator. Reset becomes showPages with an empty list.

I'm rebinding all pages with notifyItemRangeChanged rather than tracking diffs, because pages already on screen need their new windows. Wiring the room's member events to this probably happens elsewhere and still needs a look.

The activity test should add four members and wait until there are two pages of four. This assumes the local user already holds a window. It should then check that the indicator is visible and that a member's name appears among the pager's texts. After one member leaves, there should be a single page and the indicator should be GONE. A small helper that collects TextView texts recursively keeps that assertion readable.